The campaign area tests are supposed to cover the campaign screens: detail and join, terms, previous campaigns and their detail. Today they also carry tests that only call the stub backend directly. These check when a campaign is achieved, how its reward is credited, which trips count toward a campaign, and how duplicate or unknown-campaign joins are answered. None of that opens a screen, so the class covers more than its header says and mixes screen checks with server-rule checks. I want this class limited to the screens and the single rule that a driver needs enough points to join.

Besides its screen tests, `CampaignsTest` has two tests that never open an activity. `campaignIsAchievedOnceAndItsRewardCreditedOnce` subscribes to campaign 1, runs six completed trips and reads `api/provider/campaign/active`. It then checks that `saveProfile()` reports a `bonus_amount` of 180 on two calls in a row. `tripsBeforeJoiningAndCancelsDoNotCountAndAnUnmetTargetFails` checks `rides_completed` and `acceptance_rate`, ends the campaign, and reads the previous list. A third test, `joiningIsRefusedTwiceBelowTheRequiredPointsAndForAnUnknownCampaign`, begins with three raw backend assertions: a 200 on joining, the "You have already joined this campaign." message on a second join, and a 422 for campaign 9. Only after those does it reach the part about a driver with too few points. The class comment even lists "the rules of joining and achieving" as part of its scope.

The cause is scope creep. These rule checks are about the stub backend's arithmetic and state, not about what the app shows. `PriorityPointsTest` and the wallet tests carry the same kind of checks, and they are being trimmed the same way. I am not rewriting the rule checks as screen journeys. The screens they would need are already covered by the other tests here, and driving six trips through the UI to check a total would add nothing for the app. So I delete the two pure-rule tests outright. I also cut the third test down to its low-points part and rename it `joiningIsRefusedBelowTheRequiredPoints`. If the duplicate-join, unknown-campaign and achievement rules still need coverage, that probably belongs with the backend's own tests. I should check whether such tests exist before assuming the coverage remains.

One edge case matters. The part I keep signs in a separate user, `low@example.com`, and re-reads `driver` from `SharedHelper`'s `USER_ID`. That makes it independent of the earlier subscribe by the main driver, so dropping the leading assertions should not change what it sets up. I still need to read the rest of that test body. If a later assertion relies on campaign 1 having been joined by the first driver, trimming would break it.

Other things follow from the deletions. `JsonObject` becomes unused in this file, so its import goes. The class comment changes to say the class covers the points needed to join rather than the rules of joining and achieving. Helpers such as `trip`, `endCampaign` and `saveProfile` are no longer called from this class. They probably live in `AreaTest` and are still used elsewhere, but I should check that they do not turn into dead code.

The remaining test should pin down only what the class now promises. A driver below the required points is refused when joining, and the app shows that refusal. The screen tests for detail, terms, previous campaigns and their detail stay as they are.